The user stamp screen never picks up the stamp id it is opened with: passing the id as a number or as text both leave it unset or zero. Submitting a stamp also never tells the server which stamp it is, so the save cannot be tied to the right stamp.

Today onCreate checks `bundle.getString("intent-user-stamp")`. If the caller puts the id as a long, that lookup returns null, so the branch is skipped. If the caller puts it as text, the branch runs, but `getLong` on a string extra gives the default 0. Either way `userStampId` is wrong. I will read the raw value with `bundle.get`, turn it into text, and parse it as a long. That one path covers both forms without having to know which one each caller uses. Text that is not a number would throw in `Long.parseLong`. I should check what the callers actually pass. The code still dereferences `bundle` without a null check, as it does now.

Separately, `submitUserStamp(long usId)` takes the id but never uses it. The request only carries `buildUserStampParams()` and `Validator.buildDefaultParams(activity)`. I will take that map, add `userStampId` to it, and pass it on. That relies on the map being mutable, which I need to confirm. I also need the `Map` import. A test should open the activity once with a long extra and once with a string extra, submit, and assert that the server receives the matching `userStampId`.